Two test base classes, WaybillCase and WaybillTabTest, each have their own helper for finding a fragment in the activity, and the two behave differently. WaybillTabTest's version only looks one level into the tabs' child managers. Every test built on the shared AppTest base should be able to find any fragment the same way.

Today WaybillCase has a fragment(Activity, Class) helper that does a breadth-first walk. It starts from the activity's support fragment manager and appends each fragment's child-manager fragments as it goes, so it finds a match at any depth, including top-level fragments. WaybillTabTest has its own fragment(Activity, Class) with the same signature. That one only looks at the child fragments of each top-level fragment, so it misses a top-level match and anything nested deeper. It also needs an unchecked cast. Both classes extend AppTest, so the two copies drift apart and cannot be reused.

I'll move the breadth-first version into AppTest as a protected static method, with the FragmentActivity import, and delete both copies. I'm keeping the breadth-first walk rather than the one-level loop because it covers both cases and uses c.cast, so it needs no suppression. AppTest will also need List and ArrayList imported if it lacks them. WaybillCase and WaybillTabTest then drop their now-unused FragmentActivity imports, and WaybillCase drops its Fragment import too. One thing to check is that the callers in WaybillTabTest, such as the list lookup by page class, still resolve their pages. A top-level fragment of the same class now wins over a nested one, so those pages probably still resolve, but it needs a look.